The shared state object holds its renderer and controller references under names that don't match their types. A MapRenderer is stored as `input`, a MenuPainter as `hudPanel`, a ScreenPainter as `cellDrawer`, a GameRenderer as `infoBar`, and similar mismatches exist for the battle and scene objects. Code reads like it calls an input handler when it is rendering the map, which makes the render dispatch hard to follow. These fields should be named after what they hold, with no change in behaviour.

In GameRenderer2 the constructor builds the painters and stores them on the shared state: MenuPainter into `hudPanel`, ScreenPainter into `cellDrawer`, MapRenderer into `input`. The paint dispatch then switches on mode. Case 100 updates `hudPanel`. Case 300 clamps the camera, renders through `input` and, when `infoVisible` is set, blits through `infoBar`, which actually holds a GameRenderer. Case 415 draws loading through `input`. Case 500 paints `infoBar` and case 600 draws state through `cellDrawer`. Every one of these names points at the wrong idea. I also can't tell why `input` got that name, since `this.input` in BattleRenderer seems to be a separate thing passed into BattleRound and GameController.

I'm renaming the fields on the state class rather than adding comments or accessor wrappers. That makes the declaration the single source of truth, and the compiler will reject any reference I miss. Each field takes the camel-cased name of its type: `battleRenderer`, `battleRound`, `gameRenderer`, `sceneTicker`, `mapRenderer`, `menuPainter`, `screenPainter`. I'm leaving `messageBox` (a PurchaseScreen) and `fader` alone for now.

The other call sites have to move with it. That includes BattleRenderer's follow, prepareBuffer and alignView calls, BattleRound's updateEvent calls, MenuPainter's drawMessageBox call, ArchiveScreen's standParty null check, and a javadoc that mentions `camera.runStage()`. Anything that still uses the old names must be fixed before the build passes.

This is a pure rename, so the null checks on `gameRenderer` and `screenPainter` stay exactly where they are. There is no behaviour to test beyond a clean compile and the existing paint modes rendering as they do now.